The serializer for the relocation error body, which carries a nullable numeric status and a nullable message, both required as keys, is written against cryptic short type and method names such as f0_2, l1_2, o0_2, y1_2, c_2 and d_2. No one can tell from reading it which kotlinx.serialization API it uses, and it does not line up with the sibling serializers in this package as they move to the public names. I want it expressed through the normal kotlinx.serialization types and calls, with the same wire behaviour: both keys always written, nulls included, and both required when reading.

Today ErrorResponseSerializer implements an interface named f0_2 and builds its descriptor through l1_2 with two b(...) calls. Reading the call shapes, those are "status" and "message", each marked as not optional. childSerializers returns o0_2.z() and y1_2.z(). deserialize opens a structure with decoder.b and loops on dec.v. For each index it calls dec.w with the same o0_2 or y1_2, passes the previous value, and sets bit 0x1 or 0x2. -1 ends the loop, and anything else throws UnknownFieldException. After the loop dec.c closes the structure, and the mask and both values go to the ErrorResponse constructor. serialize opens with encoder.b, writes both fields with output.w and closes with output.c. The code works, but every name is opaque. I can only say what it does by matching its shape to the generated-serializer pattern, and the names are unclear to me.

The call shapes match kotlinx.serialization's plugin-generated serializers one-to-one. f0_2 is GeneratedSerializer and l1_2 is PluginGeneratedSerialDescriptor, with b being addElement. c_2 and d_2 are Decoder and Encoder, and h_2 is SerialDescriptor. o0_2 and y1_2 are IntSerializer and StringSerializer, and z() is the nullable wrapper. v, w and c on the composite decoder are decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, w becomes encodeNullableSerializableElement. The w call is the nullable variant because the fields are nullable and the encoder writes nulls explicitly, as the existing comment says.

I am choosing a straight rename over rewriting this as an @Serializable data class and letting the plugin generate the serializer. The sibling serializers for CreateRelocationRequestResponse and CartInitializationDataResponse are being moved the same way. CreateRelocationRequestResponseSerializer refers to ErrorResponseSerializer by name and wraps it as ErrorResponseSerializer.nullable in its childSerializers, so the object has to keep its name and stay a KSerializer. The ErrorResponse constructor that takes the bitmask also stays as it is.

GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer all live in kotlinx.serialization.internal. That means the file needs an opt-in for InternalSerializationApi. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression should stay. For `.nullable` I import kotlinx.serialization.builtins.nullable. The qk0.z import goes away, and UnknownFieldException stays as it is.

The edge cases depend on the mask. A payload that is missing "status" or "message" leaves its bit unset, and the constructor has to reject that exactly as before. Whether it actually does still needs a look in ErrorResponse. A repeated key goes through decodeNullableSerializableElement with the old value passed in, so it is decoded again rather than failing. An explicit JSON null has to decode to null and not be treated as a missing key. Any extra index reaches the else branch and throws UnknownFieldException.

A test should pin down several things. Encoding ErrorResponse(null, null) yields both keys with null values. A full object round-trips with an int status and a string message. A body missing either key fails to decode. The descriptor's serialName is still the long com.zenlera… CreateRelocationRequestResponse.ErrorResponse string, with elements "status" and "message" in that order, both non-optional. Decoding CreateRelocationRequestResponse with a nested error object should also work end to end.